In the flash-sale list, rows that the list reuses while scrolling show stale data. A sold-out item shows another item's "已抢" sold count and prices instead of its own. After a sold-out row's view is reused for an item that is still on sale, its progress bar stays hidden. A row that once showed the near-sold-out red text can keep that red for an ordinary item. Every row should show only its own item's sold count, prices, progress bar and percent colour, however far the user scrolls. Otherwise shoppers see wrong prices and misleading stock.

In `onBindViewHolder` the adapter sets the name, the "还剩…件" remaining text and the thumbnail for every row. It then branches on whether `seckillSoldNunber` has reached `shopGoods.inventory`. The sold-out branch sets the "件抢光了" text and hides `pb_exp`. The other branch formats the sold fraction and, above 0.9, probably turns `tv_percent_sold` red. It also sets the progress, `tv_been_robbed`, and the split price in `tv_started_integer`, `tv_started_decimal` and `tv_original_price`. Because a RecyclerView reuses holders, any view that only one branch writes keeps whatever the holder's previous item left in it.

That explains all three symptoms. A sold-out bind never writes the sold count or the prices, so it shows the previous occupant's values. A sold-out bind sets the bar to GONE, and nothing sets it back to VISIBLE. The red colour is set only when the item is close to selling out and is never cleared. The fix is to make every bind write every view it can affect. I reset the `tv_percent_sold` colour to `R.color.text_gray` via `ContextCompat.getColor` before branching. I set `pb_exp` VISIBLE in the on-sale branch. I move the sold count and the price split after the if/else so both cases run them. I considered writing matching values inside the sold-out branch instead, but that duplicates the price formatting. Hoisting the code keeps one copy and makes it plain that these fields do not depend on stock. The progress value stays inside the else, since the bar is hidden when sold out. The sold-out check also continues to guard the division against zero inventory.

For edge cases, a zero-inventory item still goes down the sold-out branch, so it now shows its own price and count instead of nothing or a stale value. The price split is unchanged: the integer part plus a two-decimal remainder with the leading 0 dropped. It now runs for sold-out rows too. I should check that `text_gray` matches the colour the layout starts with, so fresh and recycled rows look the same. The countdown and detach fixes in the fragments are separate and do not touch this adapter.

A test should load a period with both a sold-out seckill and an on-sale one whose sold fraction is above 0.9. It should scroll or rebind so holders swap between them, then check each bound row. A sold-out row must carry its own "已抢" count and its own prices. An on-sale row must have a visible progress bar. A row that is not near selling out must not keep the red.